The generated binding classes for our activity layouts, including the profile edit screen, look up their child views through small helper classes kept in the project. There is more than one such helper, in different packages, and both take the id first and the root view second, the reverse of the standard AndroidX view-binding helper. Binding code should use the standard library lookup instead, so it reads like normal view binding and no longer depends on private copies. Every screen must bind exactly the same views as today and fail the same way when a view is missing.

Each binding's bind method walks a fixed set of ids. For the profile edit screen these are btn_back, btn_change_pass, btn_save, the seven EditTexts from et_address to et_phone, and the two message TextViews. For each one it assigns the id to a local, calls ViewFinder.findChildViewById(id, rootView), casts the result to the expected widget type and, on null, calls break_(rootView, id). break_ never returns, so every local passed to the constructor is non-null. Because id is reassigned before each lookup, break_ reports the view that actually failed.

The problem is not a runtime bug. The binding classes depend on project-local lookup helpers: util.ViewFinder here and views.ViewLookup in the ticket detail binding. Both mirror the AndroidX helper but with the arguments swapped. Keeping two private copies of a library function, each with its own argument order, is a maintenance burden and confuses anyone who knows the standard API.

I am moving every call to the AndroidX view-binding helper, which takes the root first and the id second. I could call rootView.findViewById directly, since that is the obvious alternative in this code. But the comment on btn_back says the lookup is scoped to this root even though other layouts reuse the id. The library's findChildViewById is the call view binding itself uses for that job, so it keeps this code aligned with standard bindings without my reproducing that behaviour by hand. The swap itself carries little risk. One argument is a View and the other an int, so any call I miss or reverse fails to compile instead of misbehaving silently.

The surrounding behaviour must stay as it is. The casts are unchanged, so a view whose type differs from the expected one still raises a ClassCastException rather than the missing-view message. Lookups with no cast, such as status_indicator in the router binding, still only check for absence. The id reassignment and the break_ calls are unchanged. The build has to make the AndroidX viewbinding artifact available to this module, and that needs checking. Every other binding importing ViewFinder or ViewLookup needs the same swap, including the payment, router and ticket detail bindings and any others. Once nothing imports the local helpers, they are probably dead. I will confirm no other callers exist before deciding whether to delete them.

A test should inflate the profile edit layout, bind it, and check that each field refers to the view with the matching id inside that root. For btn_back in particular, it should come from this layout and not from some other view elsewhere that shares the id. A second test should bind a root that lacks one of the required ids and check that the failure comes from break_ and names that id. A quick check that the ticket detail binding's nested missingId block still binds all its views would cover the other shape of generated code.